The ServerRequestInterceptor stub does not implement destroy(), so it does not fully honour the Interceptor contract. When the ORB shuts down and tells interceptors to clean up, that call cannot reach the interceptor through a stub. destroy() should work on a ServerRequestInterceptor stub whether the servant is remote or in the same process, the same way the stub's other operations do.

Today the stub class carries the request-interception operations such as send_reply, but nothing for destroy, which every interceptor inherits. I follow the pattern the other stub methods use. While _is_local() is false, I build a request named "destroy" that expects a response, invoke it, and return. I retry on RemarshalException. An ApplicationException becomes a RuntimeException carrying its id, because destroy declares no user exceptions. The reply is always released in finally. For the local path I call _servant_preinvoke with _opsClass, throw UNKNOWN if no servant object comes back, cast to ServerRequestInterceptorOperations, call destroy, and always call _servant_postinvoke.

I'm not making this stub local-only the way the AdapterActivator and POA Current stubs are. destroy takes no arguments and returns nothing, so it can be marshalled. The Interceptor and IORInterceptor stubs get the same method, so the three stay consistent. Tests should check that a local servant's destroy is called and postinvoke still runs, and that a remote ApplicationException comes out as "Unexpected exception" with its id.